The zodiac grid cell binding no longer builds. The zodiac item model now lives in a different package and exposes its label as `name`. The included-layouts type has also changed. The cell needs to compile against these and keep showing each sign's icon and name.

Right now ZodiacItemBinding imports ZodiacItem from app.model and reads zodiacItem.label. That no longer matches the model. ZodiacItem is now in app.horoscope.model, with public icon, name and text fields. The sIncludes field is also typed as ViewDataBinding.IncludedLayouts, but the sibling bindings now declare it as ViewDataBinding.b_2. So this file is just out of step with a package move and a field rename. I'll fix the import, read name where label was read, and change the sIncludes type. I don't want to add a label accessor to the model, because other code, such as SettingActivity, already compares item.name.

The null-item path stays as it is. When the dirty bits are set and the item is null, both the icon and the label go to null, which clears the cell. A test should bind a ZodiacItem and check that the TextView shows its name and the ImageView its icon. It should then bind null and check that both are cleared. Other callers still using the old package probably need a look.